The news screen that opens from an intent carrying a "uri", along with the two news list fragments, creates a fresh Volley request queue for every load and never stops it. The queue's worker threads stay alive after the request finishes, so they pile up with each open or refresh. Those threads should end once the load is done, whether it succeeds or fails. Separately, if the news JSON fails to parse, the screen only prints a stack trace, and the user should see the error instead.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue(this), adds one string request for the URL it reads from the intent extras, and then drops the reference. Neither the response listener nor the error listener touches the queue, so its dispatcher threads keep running after the single request is answered. Because this queue serves exactly one request, the simplest fix is for each callback to call stop() on it. To reach it from the anonymous listeners, the local variable has to be final. I considered a shared singleton queue, and also stopping in onDestroy, but each load already owns its queue, and stopping on completion frees the threads soonest. CoinHistory and DepositeList have the same one-queue-per-load pattern, so they get the same treatment in both callbacks.

In showJSON, a JSONException is caught, the stack trace is printed, and the adapter is still set with whatever products were added before the failure. I will keep that behaviour and also show a long toast with e.toString(), as the error listener already does for VolleyError, then update the doc comment to say so. A test should check that the queue is stopped after a success and after an error. It should also check that malformed JSON produces a toast while a partial list still appears.